The click handler that opens LstActivity from a category tile names its Intent variable with a profanity. That is unprofessional and says nothing about what the variable holds. The same name recurs in several other category adapters. Rename it everywhere to something descriptive without changing which extras are sent or how navigation behaves.

Today the handler in CategoryGridRecycler builds an Intent for LstActivity under the profane local name. It always puts "catid". When findstr is non-null and non-empty, it adds "searchincat" and sets "cattitle" to findstr, a dash, and the title. Otherwise "cattitle" is just the title. "cat_name" is always the bare title, and then Act.startActivity is called. Nothing here is broken; the only issue is the name. I'll rename it to intent. That is plain, matches the type, and doesn't clash with any other name in that scope.

I could pull the shared block into a helper, since the same block recurs in the other category adapters. But that is a larger refactor and not what's wanted. I'll do the plain rename in each copy and keep every key string and branch as it is. This is purely a rename. A test that clicks a category with and without findstr and checks the extras on the started Intent should pass exactly as it did before.